The symbol page fragment that shows favorite, history and styling symbols no longer builds against the rest of the app. It still refers to resource, loader, view-lookup and click-helper names the project does not provide, and it does not match the fragment base class it extends. The page should compile again and behave as before: fail fast with the name of a missing view, show the right subtitle for each group, lay symbols out in a grid sized to the screen, open symbols on tap, and start its background load under a per-group key.

Right now SymbolPage pulls R from app.main and uses ContentDatabase from app.data, ViewFinder from app.view and RecyclerItemClicks from app.widget. Its setupViews takes a non-null ViewGroup and inflates through an `inflater` property. It reads the list as `binding.recyclerView` and starts loading with `load(...)`. Judging by the sibling fragments I am updating in the same pass, the project now uses com.rendanex.base2.R and androidx ViewBindings for lookups. BaseFragment's setupViews probably takes a nullable container, fragments inflate with `layoutInflater`, and background work starts with `runTask`. So this file is out of step with the shared base and helpers. The other references need checking too, but that is the probable cause of the build failure.

For the lookups I'll use ViewBindings.findChildViewById with a type parameter instead of a cast-to-nullable on a finder result. SymbolPageFragment and DalroRio do it the same way, and the typed call reads cleaner. I'm keeping the fail-fast structure in setupViews as it is. The `id` variable is set before each lookup, so a missing subtitle_text is reported by its own name and not as item_list. The RelativeLayout cast on the root stays too. The fully qualified app.main.R references collapse to plain R, because R now comes from one import.

For the loader class and the click helper, I'm importing the new types under their old local names, ContentDatabase and RecyclerItemClicks. I could rename every use in the file, but the aliases keep the rest of the code untouched. That matches how HomeActivity and DalroRio import the same helper and loader. The click helper's API differs, though, and aliasing can't hide that. Attaching becomes `addTo`, the tap handler is `onItemClickListener`, and the long-press slot is `longClickListener`, so those call sites change. The RecyclerSubtitleBinding field is `itemList`, so every place that sets fixed size, the adapter, or the layout manager uses that name.

One thing needs care. The helper is attached twice to the same list: the first call sets the click listener directly, and the second returns `clickSupport`, which sets the listener again and clears the long-click handler. I'm keeping both calls as they are. Whether `addTo` hands back the existing instance or stacks a second one decides whether a tap fires once or twice. I need to check that in ItemClickSupport rather than assume it. The long-click listener is explicitly null, so long presses should do nothing here.

The grid sizing is unchanged. Width is the screen width minus appbar_padding, the cell is that width divided by 8, groups 0 and 1 use 3 columns, and other groups use max(1, column) with `column` defaulting to 8. The subtitle is toolbar_fav for group 0 and toolbar_hist otherwise. The subGroup filter still applies only to group 1. loadSymbol keeps the "load_symbol$group" key and only switches to runTask. Other callers of the old click helper, ViewFinder and `load` probably also need updating wherever they remain.

Tests should pin down a few things. Inflating with item_list missing must throw with item_list's resource name. Inflating with subtitle_text missing must name subtitle_text. The subtitle text must match the group. The list must get a GridLayoutManager with the expected span count and a SymbolAdapter with the computed column width. A single tap must reach SymbolClickListener exactly once, and a long press must not trigger it. Calling loadSymbol for two different groups must start two tasks with distinct keys.